The signature settings gateway no longer matches the settings worker it delegates to. It calls worker members that the worker interface does not declare, such as fetchPreferenceValues and the change… family. It also promises a MutableList of preferences while the worker hands back a read-only List. As a result the gateway does not build.

Each gateway method should again reach the worker's real signature operations. The gateway's own method names and parameters should stay as they are, so screens and callers that use it need no changes.

SignatureSettingsGateway is a thin layer. Every member logs an entry line through AppLogger, then uses run to call settingsWorker; the log result is ignored and the worker's result is returned. The trouble is the names it calls. It uses fetchPreferenceValues, changePrimarySignature, changeSecondarySignature, changeActiveSignature, changeUseSignature and the three changeUseSignatureIn… variants. The SettingsWorker interface declares none of these. It offers getSignaturePreferences, setPrimarySignature, setSecondarySignature, setActiveSignature, setUseSignature, setUseSignatureInForwards, setUseSignatureInNewEmails and setUseSignatureInReplies. So each delegation has to be pointed at the matching worker member.

I could add the change… names to the interface as aliases instead. I won't. That would make every SettingsWorker implementation carry two names for the same operation, and the worker's get/set naming is what the rest of the settings code is moving toward. Making getSignaturePreferences return a MutableList is also wrong: nothing should be mutating the worker's preference list through the gateway. So fetchPreferenceValues will declare List<Settings.Preference>. That narrows the gateway's public return type, and any caller that adds to or removes from that list will stop compiling. I still need to look for such callers and have them copy the list if they really mutate it.

The gateway's public surface stays the same: fetchPreferenceValues and the change… methods keep their names and parameters. The log levels and messages stay untouched, with warning for the fetch and debug for the setters. The setters return whatever the worker's setter returns, which is probably Unit. Sibling gateways, such as the logging one, probably have the same kind of mismatch and need the same treatment. Every SettingsWorker implementation must provide the set… and getSignaturePreferences members; the interface requires that.

A test should use a mocked SettingsWorker. It should check that each gateway method calls exactly the corresponding worker member once, with the argument passed through unchanged, for example that changeActiveSignature forwards its string to setActiveSignature. It should also check that fetchPreferenceValues returns the very list that getSignaturePreferences produced.